The pairing attempt class for LAN pairing reads badly. Its field holding the in-flight transport is called `session`, although it holds a `LocalHttpsOperation` and nothing else treats it as a session. Local variables and parameters have names like `th`, `th2`, `hashMap`, `linkedHashMap` and `networkClaim`, and calls to `finish` carry redundant `(LinkedHashMap) null`-style casts. That makes the cancel, failure and result paths hard to follow and review. I want the names to say what each value is, with no change in behaviour, so the pairing lifecycle is easier to maintain.

`PairingAttempt` runs one LAN pairing attempt. `run` checks for cancellation and binds Wi-Fi through `LocalHttpsClient.bindWifi`. It then opens a transport with `runOperation` and publishes that transport in a volatile field so `cancel` can release it mid-request. After that it calls `PairingSupport.performLanPairing` and hands the result to `finish`. On any throwable it releases the transport, adds any release failure as a suppressed exception, and rethrows. The outer `catch (Exception e)` maps the error to a code. For `HttpFailure` it builds a map holding `httpStatus` and `retryAfterMs`, leaving out zeros. The `finally` clears the field. `finish` posts a `DeferredTask` to the owner handler.

Nothing here is broken. The problem is naming. The field is `session`, but its type is `LocalHttpsOperation` and the comment next to it describes releasing "the transport". In `cancel` its local copy is called `localHttpsClient`, a third name for the same thing. The catch variables `th`/`th2` hide which is the original failure and which is the suppressed one. `hashMap` and `linkedHashMap` name a collection type rather than the meaning: error details and the success response. The casts on the null arguments to `finish` carry no information because `finish` is not overloaded here, so a plain `null` resolves without ambiguity.

I am renaming the field to `operation`, matching its type, and updating the comment to match. The local in `cancel` becomes `operation` too. The network claim becomes `network`, the catch variables become `failure` and `suppressed`, the map becomes `details`, and `finish`'s parameters become `response` and `details`. The casts go. I considered renaming `transport` as well so it matches the field, but "transport" already reads well where it is released, so it stays.

The field is public, which is the main risk. Other code could read or write `session`, and any such caller breaks at compile time. I believe no other file references it. Before finalising I still need to search the project for `.session` on `PairingAttempt`, including `DeferredCallTask` and `DeferredTask`, which take `this`. Removing the casts is only safe if `finish` has no overloads. It appears to have just the one signature in this class, but I'll confirm that when I compile.

Behaviour must stay identical. The cancel path still sets `cancelled`, releases the published operation if present, and finishes with "LAN_PAIRING_CANCELLED". The error code is still chosen by comparing `startEpoch` and `startGeneration` against the `CredentialStore` counters. Zero `httpStatus` and `retryAfterMs` are still omitted. The volatile read into a local before the null check stays, so a concurrent clear in `finally` cannot cause a null dereference.

Existing tests should pass unchanged, and I'd check they cover these paths. Cancelling while an operation is published releases it and reports "LAN_PAIRING_CANCELLED". An `HttpFailure` with a non-zero status produces details holding `httpStatus`, while zero values are absent. A release failure during error handling shows up as suppressed on the original exception. After `run` completes, `operation` is null.